The item-selected listener that handles the language spinner and the search suggestions does not compile against the rest of the project. It still imports AppUtils from its old package, calls a DatabaseHelper method and a host callback field under names the project no longer uses, and relies on a SearchView method that is not part of the public API. The listener needs to build again. Picking a language must still fetch translations, and picking a suggestion must still put that suggestion's text into the search box without submitting it.

Right now the listener does two jobs. On a language change it touches host.settingsCache, prepares the database helper through DatabaseHelper.prepare(host), logs the translation URL, and fetches GetLangTranslation through a CallbackHandler(17), passing host.translationCallback. In the other mode it casts target to SearchView and calls q(position). The first three of these are renames that follow the rest of the codebase. AppUtils now lives in app.utils, the helper is obtained through getInstance, and the host probably exposes this callback as settingsCallback. I still need to confirm that settingsCallback is the one that handles the translation response.

The SearchView call is the real problem. The name q is unclear. The method that rewrites the query from a chosen suggestion is private in androidx SearchView, so I can't call it. Subclassing or reflection would be fragile, so I'll do the same work with public calls. I get the suggestions adapter and its cursor, move to the selected position, ask the adapter to convertToString the row, and call setQuery with submit set to false.

The edge cases follow what the private method does. If there is no adapter or no cursor, the query is left alone. If moveToPosition fails, or the conversion returns null, the current query is written back unchanged rather than cleared. A test should pin four things. A valid position puts the adapter's string for that row into the query. The query is never submitted. A null adapter or cursor changes nothing. An out-of-range position keeps the existing text.